When a coroutine calling the level or user-progress loaders is cancelled while it waits for the cache lock, the cleanup still tries to release a lock it never held. That can break the cache lock for other callers. A cancelled waiter should leave the lock untouched.

Today `getUserLevelsLog` and `updateUserPlayCache` call `userPlayCache.mutex.lock()` as the first statement inside their `try`. The same pattern appears in `getMaxLevel` and `getAllLevelsConfig`. `lock()` suspends and is cancellable, so a caller cancelled while waiting throws out of it without owning the mutex. The unlock that follows the `try`, probably in a `finally`, then runs anyway. Unlocking a mutex this caller does not own either throws or, worse, frees the lock of the coroutine that really holds it. That lets a second Firestore read or network fetch run concurrently, which is exactly what the lock exists to prevent.

The fix is to take the lock just before the `try`, so the unlock only runs once the lock is actually held. I could wrap each body in `withLock` instead. That would mean reshaping the existing catch and cache logic, though, and moving one line is enough. In `updateUserPlayCache`, a cancellation during `lock()` will now propagate instead of possibly reaching its catch, which is probably the right behaviour. A test should hold the mutex, cancel a second waiting caller, and check that the holder still owns the lock and that a later caller reuses the cached value.